In MovieObject, the per-object value that setScale and setScaleRange control is named as if it were a scale. It never touches the transformation matrix, though. It is only passed to onFrame, and it is clamped to [0, 1] when animated, so in practice it works as an opacity. Meanwhile the real scaling lives in the separate X/Y scale fields. The misleading name makes the rendering code and subclass overrides of onFrame hard to read. Internally the value should be named for what it is. Behaviour must stay exactly the same, and existing callers of the public setters must not break.

Today MovieObject keeps three fields, scaleStart, scaleEnd and scaleInterpolator, next to the position and rotation fields. In the per-frame computation the matrix gets its translation and the rest of the geometry from other fields. The "scale" value is never applied to the matrix. It starts at scaleStart. When scaleEnd differs, it is remapped through scaleInterpolator over the time fraction and clamped to [0, 1]. Then it is passed as the fourth argument to onFrame. The comment above that block already admits the value is only handed to onFrame. The separate scaleXStart and scaleXEnd fields, which the "no animation" check also compares, probably carry the actual geometric scale.

A value that is clamped to [0, 1] and handed to a drawing hook is an opacity. Calling it "scale" invites subclass authors to treat it as a size multiplier and makes it easy to confuse with the X/Y scale fields. So I rename the three fields to alphaStart, alphaEnd and alphaInterpolator. I rename the local to alphaForThisFrame and the onFrame parameter to match. Renaming a parameter does not change the override signature in Java, so subclasses that override onFrame keep compiling. They keep whatever parameter name they already use, though those probably deserve a look later.

I leave the public setters setScale and setScaleRange with their names. Other code in the project may call them, and renaming the public API is a bigger decision than fixing internal naming. Their bodies just assign to the renamed fields and still propagate to children. The Javadoc on the setters still talks about scale, which a follow-up could clarify.

The field-order detail needs care. The comment on rotationInterpolator notes that fields initialize in declaration order, and that it takes the linear interpolator already held by the previous field. That initializer must now reference alphaInterpolator. The alpha block must keep its position above the rotation fields so the reference is still legal and still yields the same linear interpolator. I update the comment to name the new field. The method that compares start and end values to decide whether anything animates must switch from comparing scaleStart and scaleEnd to alphaStart and alphaEnd, or it will not compile.

Behaviour must not move at all. The clamp still runs only when start and end differ, so a constant value above 1 still passes through unchanged. The existing comment's example (0.5 to 2 at half time gives 1.25, clamped to 1) still describes the code. I only swap the word in that comment, not the logic. I also need to check for anything that might read these private fields by name. Reflection or a clone-related helper would be the likely spots. Any such usage still needs a check.

A test should pin down that nothing changed. With setScale(2f), onFrame receives 2. With setScaleRange(0.5f, 2f) at a time fraction of 0.5 and the default linear interpolator, it receives 1. With setScaleRange(0f, 1f) at 0.5, it receives 0.5. Children set through the parent receive the same values. The "no animation" check returns false when only the range differs and true when start equals end. Finally, rotationInterpolator is still the linear interpolator by default.